The shop's gift card product list adapter leans on helpers that have nothing to do with the shop. Prices go through a camera-related formatter. Taps go through a mobile-money click listener selected by a bare numeric code. Logo loading is wrapped in casts and custom transformations. This makes the adapter hard to read, ties it to unrelated features, and hides what a tap actually does. I want the adapter self-contained. Tapping a product should hand that product straight to whoever owns the list. The price, name layout and cropped, rounded logo should look the same as today.

Today the bind path for a product item does four things. It formats the fixed price through CameraPreconditions.formatPrice, using the amount of the first price entry, which it picks with an unclearly named collection helper. It shows or hides the price text through ViewExtensions. It loads the logo with Glide through a chain of ImageRequestBuilder casts and CropTransformation plus RoundedCornersTransformation. It sets a click listener built from a MultiActionClickListener with action code 21 and the item. onCreateViewHolder inflates through ViewExtensions.layoutInflater, and for any view type other than 1 it calls ViewBindings.fail with placeholder arguments before throwing.

The trouble is mostly coupling and opacity. A shop adapter importing a class from the mobile-money buy flow just to dispatch a click is a wrong dependency. The number 21 says nothing about what happens on tap. The cleaner contract is for the adapter to take a callback of type Function1<GiftCardProduct, Unit> (I'll call it onProductClick) and invoke it with productItem.giftCardProduct. The existing comment about rebuilding the listener on each bind still holds: a lambda capturing the current productItem refers to the item now shown.

For the price, I format the first price's fiatValue with CurrencyFormatter.formatTwoDecimals and append a space and the currency code. That spells out what the output is. The parseDouble call stays, so the comment about NumberFormatException stays true. The prices list must be non-empty when a fixed price exists. get(0) throws on an empty list, and the old first-element helper probably did too, so behaviour there shouldn't shift, but it's worth confirming. Visibility becomes plain setVisibility with VISIBLE and GONE. I'm assuming hide meant GONE, which fits because the name text switches to two lines when the price is absent. For the logo, Glide's own CenterCrop and RoundedCorners with the same dimen, error drawable and target image view should give the same result without casts.

For the click target I use binding.getRoot() instead of casting itemShopProductCard. I need to check that the root is the card, or at least covers it, so the tappable area doesn't shrink. For inflation, I use LayoutInflater.from(parent.getContext()) with attachToParent set to false. RecyclerView requires item views to be unattached, and the old two-argument call doesn't make that clear. ViewBindings.fail needs a no-argument form, and that still needs a look.

Other things have to change with this. Whatever constructs ShopProductAdapter must now supply the product callback. Any branch in MultiActionClickListener for code 21 probably becomes dead and can go, once nothing else uses it. The brand gift cards view model is moving to plain Channel, StateFlow and UiState types alongside this. I should make sure the screen that hosts this list still wires taps to the same destination it reached before.

A test should bind an item with a fixed price and check three things: the text is the two-decimal value, a space and the currency code; the price view is visible; and the name is limited to one line. Without a fixed price, the price view should be gone and the name allowed two lines. Clicking the root after rebinding the holder to a different product must pass the new product to the callback. onCreateViewHolder with type 1 should leave the parent's child count unchanged, and any other type should fail.